The Encoder contract is missing several operations that callers now need: encoding an object at an index, slot and pair variants of that, a plain object encode, and ways to set a base and a shift. Every concrete encoder should offer these uniformly.

Encoder is a package-private abstract class with no fields. Its existing header describes swapping, int combining, block-size and round setters, and a flush, all abstract and stateless. I keep that shape. The new members are declared abstract with no bodies, and no field is added to hold the base or shift. Any state therefore lives in a subclass, as it already does for the other setters. Sibling classes in the package are gaining abstract members in the same way.

encodeAt, encodeSlot and encodePair all take an Object and an int and return an Object. A call to the wrong one still compiles, so a test on each concrete subclass should check that the three give distinct results. I also add a second header comment for the new members. Every subclass in the package has to implement all six methods, and I still need to look for those subclasses.